The overrides of the HttpCallback method handleCreditInfo name their first String parameter differently in almost every class: successCode, message, msg, responseJson, code, explain and so on. These names suggest different meanings. Callers should see one name that says what the value is.

Every subclass of HttpCallback overrides handleCreditInfo(String, T) and passes the first argument straight through to super. None of the bodies read that String themselves. They only act on the parsed result, for example is_agree in this privacy policy helper, or on the beans in the reply, upload and list screens. Each override picked its own name: successCode here, and message, responseJson, code, explain, creditInfo and jsonString elsewhere. The names contradict each other. Since the value is passed through unchanged, I'm treating it as the request URL and naming it url everywhere.

This is only a rename of the parameter, so behaviour does not change. Each override still calls super first, except in the search result screen, which attaches the listener before calling super. Leaving the base class signature alone avoids churn. I still need to check that the base HttpCallback names the parameter url and really passes the URL. Any other overrides across the project should get the same rename. Existing tests should keep passing.